The location picker's tip-search and reverse-geocoding code uses names that say nothing about what they hold. A list of `Tip` objects is called `listString`, the loop variable is `aList`, the item-click position and id are `i` and `l`, and the place name passed into the reverse geocode is called `item`. That makes this code hard to read and easy to misuse. Please give these variables and parameters names that describe their contents. The behaviour of the search dropdown, tip selection and address filling must stay exactly as it is.

Today, when input tips come back with a success code, the `onGetInputtips` callback builds an `ArrayList<Tip>` named `listString`. It walks the result with a loop variable called `aList` and keeps only non-null tips that have a point. It then wraps them in a fresh `TipSearchAdapter` and sets that on `inputLocation`. The item-click lambda passes `(adapterView, view, i, l)` to `onInputTipClick`. That method turns off `cameraSyncEnabled`, fetches the tip at `i`, moves the camera and calls `reverseGeocode` with the tip's name. `reverseGeocode` takes that name as a parameter called `item`. It uses `item` to decide whether to fall back to the first POI, and otherwise appends it to the street to form the community.

Each of these names points the reader the wrong way. `listString` suggests a list of strings, but it holds `Tip` objects. `aList` is one tip, not a list. `i` and `l` hide the fact that they are the adapter position and row id. `item` reads like an adapter item, when it is really a place name that ends up in the community field. Someone changing this code could easily pass the wrong thing, for example a whole `Tip` or an address fragment, into `reverseGeocode`, going only by the parameter name.

I'll name them for what they hold. The list becomes `tips` and each element becomes `tip`. The click arguments become `position` and `id`, following the usual Android `AdapterView.OnItemClickListener` convention. The geocode argument becomes `placeName`. I considered going further: passing the `Tip` itself into `reverseGeocode`, or extracting the filtering loop into a helper. I am not doing either. Passing the `Tip` would change the method's contract for any other caller that supplies just a name, or an empty one to get the POI fallback, and that needs a look across the class first. A helper adds structure this callback doesn't need. A rename keeps the change trivially reviewable.

All of these are locals, lambda parameters, or parameters of private methods. Java calls bind positionally, so no call site has to change. I still need to update every use inside the method bodies. In `onGetInputtips` that means the null/point check, the `add`, and the adapter constructor argument. In `onInputTipClick` it means the `getItemAtPosition` call. In `reverseGeocode` it means both the `StringUtils.isEmpty` check and the `setCommunity` concatenation. If I miss one, the compiler catches it, except where an outer variable with the old name happens to be in scope. So I will check that none of `i`, `l`, `item` or `aList` shadows a field.

The null handling, the point filter, the adapter replacement on every answer, the 500 m radius and the "autonavi" coordinate type all stay exactly as written. The existing comments still describe the code correctly and need no change. `cameraSyncEnabled` is still switched off before the camera move.

Since behaviour must not move, any test should pin down the current outcomes rather than the names. A test should check three things:
- A tip list containing a null entry and a tip without a point produces an adapter holding only the tips that have points.
- Clicking a row moves the camera to that tip's coordinates and passes its name through, so the community becomes the street plus the name.
- An empty name with at least one POI takes the first-POI branch instead.